Templates can name only View, FlexLayout, Text, TextImage and StarRating. A template that uses Scroll, TouchIntercept, Dislike, EditText or Progress silently gets a plain view. Those components exist but cannot be reached from a template.

Some of them also ignore their attributes. An EditText with a password or email inputType does not get a text-class input type. Its default gravity is not a real gravity. A Progress widget never applies its progress value or its textSize.

Each of these types should build its own view and apply its attributes correctly.

WidgetRegistry holds a map from type name to factory. Only five names are registered, so any other name goes to the View fallback. ScrollComponent, TouchInterceptComponent, DislikeComponent, EditTextComponent and ProgressComponent already exist. Registering each under its template name is the direct fix, and it matches how the existing entries are added. I also update the class comment that lists the supported names.

Making them reachable exposes bugs inside two of the components. In EditTextComponent, the email and password options set inputType to 32 and 128. Those are bare variation flags with no TYPE_CLASS_TEXT, so they should be 33 and 129. The default gravity, and the fallback for unknown textAlign values, is 2, which is not a useful gravity. It should be 3, which is left. The comment explaining the numbers needs the same correction.

In ProgressComponent, the "progress" case parses a float and throws it away, and "textSize" does the same with the size. I keep the parsed progress in a field and pass it to the ProgressView in the apply step next to the colours. The text size goes onto the view's progressText. ProgressView probably turns the progress into the width of progressFill, which still needs a look.

The test builds a FlexLayout with one of each new type except Dislike. It measures and lays out the tree, then sets data again, probably so that bound values apply after sizes are known. It then checks:
- a TouchIntercept with onTouch "all" intercepts ACTION_DOWN;
- the nested EditText has text-plus-password input and a centred layout gravity;
- a Progress bound to 40 on a 200-wide view gives a fill width of 80;
- Scroll produces a ScrollView.